On a paid and completed order, the order detail screen still shows the PayPal pay button next to the per-line "write a review" action. That invites paying twice for an order that is already settled. Once an order is completed, its detail should stop offering payment.

The reviews test already marks an order paid and completed through shopserver.TestPayments. It then opens OrderDetailActivity, waits for the line list in rv_products to fill, and checks that the first line's btn_write_review is shown before clicking it. It never checks btn_paypal. The pay button is probably toggled from the order's status somewhere in the detail screen's binding. The likely cause is that a paid or completed order does not hide btn_paypal, so the fix belongs there and should key on the order being paid. Hiding it only when a review is possible would be wrong, because a paid order that is not yet completed also should not ask for payment. That binding still needs a look.

For the test, I'm reusing the existing completed-order setup in ReviewsJobTest. After the lines appear, I assert with assertFalse that btn_paypal is not shown. This pins the behaviour on the same screen and state where the review action appears. The test file also needs the static assertFalse import if it lacks one.